In the details view, `presentedByView` gets its section padding by calling a helper from an unrelated ML Kit internal package and passing `currentComposer` by hand. This ties our UI to a library's private internals, which may change without notice, and it is hard to read. The padding should come from the standard Compose resource lookup, and the spacing on screen should not change.

Right now `presentedByView` sets `gap` by calling `d5_2.f(currentComposer, 2131165426)`, a function in `com.google.android.gms.internal.mlkit_vision_common`. The comment beside it says the value is a dimension resource. The same `gap` is the vertical padding of the section and the horizontal padding of its header. What `d5_2.f` does inside is unclear. I only rely on it returning a `Dp` for that resource ID. The real problem is the dependency on an internal class of an unrelated library, plus passing the composer by hand. The fix is `dimensionResource(2131165426)`. It is the public Compose API for this job and already reads the composition, so the `currentComposer` import can go. I keep the numeric ID unchanged so the lookup hits the same resource.

Other files in this set replace `V7.m`, `ResourceColors.color` and `d5_2.p` with `stringResource`, `colorResource` and `listOf`. In this file only the dimension lookup needs replacing, and then I drop the now-unused imports of `d5_2` and `currentComposer`. I should search the project for any other uses of these helpers. A screenshot or UI test should check that the presented-by section padding stays the same.